In the home weeks list, a header view that is once bound with padding enabled keeps the 30dp height and 15dp top margin after it is recycled and rebound with padding disabled. A header without padding should go back to its normal layout, so recycled rows look right.

Right now `setPadding` on `HomeWeekHeaderView` only does something when `padding` is true. It builds new `LayoutParams` with MATCH_PARENT width, a 30dp height and a 15dp top margin, then applies them. When `padding` is false it does nothing. These views are bound through a `@ModelProp` setter and probably get recycled, so a view that once had padding keeps those params when it is rebound for a model that wants none. That is the stale-layout bug.

I'll save the view's layout params the first time padding is applied, and only if none are saved yet, so the padded params never overwrite the saved ones. When `padding` is false and saved params exist, I restore them and clear the field. A view that never had padding is left alone. I could hard-code default params instead, but I don't know what the parent sets, so restoring the real original is more reliable. A test should bind padding true, then false, and check that the original params come back. It should also check that binding true twice still restores the first params.